Screens that use MultiStateView switch state by passing raw integers: 0, 1, 2 and 3. At each call site the reader has to recall which number means content, error, empty or loading. Every caller, including the official-account list, should name the state it means. Behaviour must stay exactly the same.

In the official-account list, the retry callback sets the state view to 3 and then calls presenter.loadOfficialAccounts(). The flow callback sets 2 when the list is empty and 0 before adapter?.setList. The comments explain these as "state 3" and "state 2", which tells the reader nothing. An extension file documents the mapping: 0 is content, 1 is error, 2 is empty, 3 is loading. The same literals recur in many fragments and activities, and SearchChatMoreActivity even compares viewState against 1.

I'm using named constants on MultiStateView itself instead of the setStateX() extension helpers. Every existing call site keeps its setViewState or viewState form, so the edit is mechanical and the comparison in the search screen can use the same name. The extensions should also switch to the constants. The constants must hold exactly 0, 1, 2 and 3, or behaviour shifts. A quick check is that retry shows loading and that an empty list shows the empty view without touching the adapter.